TypedHolder's add and remove animation paths refer to the item change animator's pending-additions and pending-removals queues by a field name that the animator no longer uses. As a result, this file falls out of step with the animator and does not build. It needs to queue holders on the animator's current fields again, so item add and remove animations keep working.

When TypedHolder has no pre-layout info for a holder, or in the fallback branch, it handles an appearance by calling prepareAnimation on the holder. It then sets the item view's alpha to 0 and queues the holder on the animator's additions list. A disappearance that is not treated as a move is queued on the removals list. These calls reach into itemChangeAnimator's fields directly as pendingAdditions and pendingRemovals. The animator probably exposes those queues as mPendingAdditions and mPendingRemovals now, so these references no longer resolve.

I only want the three accesses to point at the current field names. The logic around them stays the same: prepareAnimation, the alpha reset, the z = true result, and animateMoveImpl for moves. I could add accessor methods on the animator instead, but nothing else here uses accessors, and that would mean changing another class. I still need to check for any other use of the old names. A test should confirm that an appearing holder ends up in the additions queue with alpha 0, and a non-move disappearance ends up in the removals queue.